On the house-match screen, switching city reloads the page but keeps the old city and the old order request, so the region choice and submission still use the previous city. Also, a phone number typed with surrounding spaces goes out untrimmed when requesting a verification code. Both should use clean, current values.

When a CityEvent arrives, onEvent in HouseMatch3Fragment just calls load(false). The fragment's city field and its OrderRequest keep whatever they held before. So the reload and the region view holder, vhRegion, still work with the old city, and a half-filled request carries data that belonged to it. The fix is to re-read the city from DalvodorConfig.getCurrentCity() before reloading and to start a fresh OrderRequest. vhRegion also gets the new city through setCity, with a null check because the holder may not have been built yet. I reset the request wholesale instead of patching single fields, since anything chosen under the old city is stale. Any input fields tied to the old request probably still need a look. The logout and login branches stay as they are.

Separately, mobile validation happens before getCode, but the raw text goes to mCodeController. Trimming it there means leading and trailing spaces never reach the request. A test should switch city and check that vhRegion and the request reflect the new city. It should also check that a padded phone number is passed to getCode trimmed.